The news screens tell review header rows from real reviews by comparing a review's tag with the bare numbers 10 and 11, and pick detail pages from show types 1 to 4 the same way. Readers cannot see what each value means. The codes should carry readable names, with no change in behaviour.

In this activity, getItemType returns LAYOUT_TAG when model.tag is 11 or 10 and LAYOUT_REVIEW otherwise. The tag item's onUpdateViews treats tag 10 as the "latest" header and hides its top line when mHotReviewBeanList is empty. The same 10 and 11 appear in NewsTagItem, NewsVideoDetailActivity and NewsDetailActivity, and the two activities also compare showType with 1, 2, 3 and 4. Nothing in the code says that 11 is the hot-review header and 10 the latest-review header, so the values are easy to mistype or mix up.

I'll name the values on the model classes that own the fields: tag codes on NewsReviewBean and show types on NewsBean. I'm keeping int constants rather than an enum because the fields stay ints and, probably, hold values from the server as-is. The values must not change, so each comparison, including the 3-or-4 video check, behaves exactly as it does now. Every screen has to switch over together. A test should check that getItemType gives LAYOUT_TAG for 10 and 11 and LAYOUT_REVIEW for any other tag, and that the latest header hides its top line only when there are no hot reviews.